The MP3 sound file class keeps its own copy of the frame table (frame count, offsets, lengths, gains, file size, average bitrate, sample rate, channels) plus a matching set of getters. The WAV, AAC and Ogg readers already share one implementation of all this. The duplicate makes MP3 the odd one out and means fixes to the shared frame table don't reach MP3. MP3 should use the same frame table and accessors as the other formats, with no change in what callers read back after loading an MP3.

Today Mp3SoundFile extends SoundFile directly. It declares private mNumFrames, mFrameGains, mFrameLens, mFrameOffsets, mFileSize, mAvgBitrate, mSampleRate and mChannels, and overrides each getter to return them. FrameSoundFile already holds this table for the other formats, and its doc comment names only WavSoundFile, AacSoundFile and OggSoundFile. Its getFrameGain looks suspect to me: it returns 0 for frame <= 0, mFileSize for frame >= mNumFrames, and otherwise mFrameOffsets[frame], which reads like an offset lookup and not a gain. I am removing it together with the other overrides.

My plan is to have Mp3SoundFile extend FrameSoundFile and delete the duplicated fields and overrides. The MP3 parsing code keeps writing the same field names, but into the inherited fields. mNumFrames is protected in FrameSoundFile. I still need to confirm that the other fields are protected too, with the same names and types, so the parser compiles unchanged. The MP3-only bookkeeping (mBitrateSum, mMaxFrames, mMinGain) stays in the subclass. I am extending the existing base rather than adding another shared helper, because the other formats already use it. FrameSoundFile's comment should then describe every format's sound file, not list three.

Once the override is gone, getFrameGain's behavior comes from FrameSoundFile, and I need to check what that implementation returns. A test should load a small MP3 and check that the frame count, offsets, lengths, gains, file size, sample rate, channels and average bitrate are the same as before. It should also call getFrameGain at frame 0, at a middle frame and at the last frame, so that any change in behavior is caught on purpose rather than by accident.